The checkout screen has several small bugs that add up. When a member has available coupons, the screen does not remember that coupons exist. An order with no mark number is sent with only the prefix instead of being treated as unset. Point deductions show float rounding noise in the amounts. The guider picker opens when guiders are already chosen and stays closed when none are. In combined-payment mode, refreshing coupons triggers the wrong view. All of these should behave as intended so that totals, order data and prompts are correct.

Looking at the checkout flow, I count five separate faults. When the coupon list is non-empty, the code fills `couponTv` and calls `showCouponLayout()` but never sets `hasCoupon`. Anything else that reads that flag probably sees stale state, so I set it to true in that branch. Whether the empty branch should reset it still needs a look. For the mark number, `AppConfig.markNoPrefix + markNo` is never empty when the prefix is non-empty. That means the `markNoStr.equals("")` check below can never produce the "0" that the nearby comment says marks an unset number. Guarding with `StringUtil.isBlank(markNo)` keeps that existing fallback working instead of adding a second check.

`new BigDecimal(usePoint)` on a float takes its exact binary value, so a value like 0.1 turns into a long tail of digits in `pointValue` and `pointDeduction`. Going through `Float.toString` gives the decimal people expect. I prefer that to setting a scale, because a scale would pick an arbitrary precision.

The guider condition is inverted. With `guiderRequired` on, the chooser should open when `guiders` is empty, not when it already has entries. In the coupon-refresh callback, the combine-pay branch clicks `realTakeTv` while the other branch clicks `realTakeLl`. The listener is probably on the layout, so both should click `realTakeLl`.

Tests should check four things. A float such as 0.1 should become the BigDecimal "0.1". A blank mark number should give "0", and a set one should give the prefix plus the number. With guiders required, the chooser should open only when the list is empty. Loading coupons should set `hasCoupon`.